User-facing messages are translated through several different accessors on the vault view model: `getLanguage2()` in most places, `getStrings()` or `appStrings()` in others. The biometric result handling uses `getLanguage2()` for its unlock message, its guard error and its enable/not-enabled toasts. This makes it hard to be sure every message follows the user's chosen language. All translated messages, including those around biometric and guard unlock, should come from one shared source for the current language. Then behaviour is consistent and future screens have one obvious accessor to use.

Today the biometric result callback translates six strings through `getLanguage2()`. Two of them are read from the vault view model directly: the `msg_unlocked_three_steps` support message set after a successful unlock, and the `error_additional_required` error set on failure while `guardRequired` is true. The other four are read through `mainActivity.getViewModel()`: the `toast_biometric_enabled`, `toast_biometric_not_enabled`, `toast_guard_enabled` and `toast_guard_not_enabled` toasts. Elsewhere the same translate call receives `getStrings()` or `appStrings()`. These are probably overlapping ways of getting at the current language, and nothing in the call sites says which one is authoritative.

The problem is drift rather than a single broken message. With several accessors, one of them can end up reading a stale or differently initialised value, and a reader cannot tell whether a given toast follows the language setting. I want every `Translations.translate` call to take its language from one accessor, `getLanguage()`. Each call site then reads the same way, whether it goes through the view model directly or through `mainActivity.getViewModel()`.

I could keep `getLanguage2()` and make the others delegate to it. But the number-suffixed name says nothing, and keeping it invites more variants. Renaming the call sites to the plain name is mechanical, and it lets the redundant accessors be retired later. In this file I leave the control flow alone. The guarded error message is still set only while a guard is pending. The `toast_guard_required` toast still appears on every failure through `ColorScheme.showToast`. `restartCounter` is still bumped before each `Toast.makeText` toast, and `disableQuickUnlock(alias)` is still called in the guard-enabled branch. I also leave the translation keys unchanged.

The same rename has to happen in every caller, or the build breaks once the old accessor goes away. That covers the hardware key callback, the passkey and autofill messages, TOTP saving, the custom address form, the unlock, entry-save, recovery and repair coroutines, and the recovery-key label in the dispatch function. Some of those files also import `VaultViewModel` or `ByteArrayUtils` from packages that need correcting to `app.vault` and `app.vault2`. I still need to check whether `getLanguage()` already exists with the right return type, what `getLanguage2()`, `getStrings()` and `appStrings()` return today, and whether any caller outside this set still uses them.

A test should set a known language on the view model and cover each path. One case is biometric unlock success while a guard is pending, which should set the unlocked message. Another is failure with `guardRequired` true, which should set the error message and show the toast. The last is failure with `guardRequired` false, which should show the toast but set no error message. Each message should be translated in the chosen language. For the policy-change branches, the test should check that the enabled and not-enabled toasts use the same language and that `restartCounter` goes up by exactly one.